The network result callbacks have misleading names. The callback that receives a parsed response body is called onFailed, and the one that fires on network error is called onStep. Every screen that handles requests reads backwards. They should be named for what they mean, success and failure, so handlers are no longer misread.

In this activity, onFailed(int operateType, String result) is really the success path. It hides the progress dialog, checks operateType against 2104141114 and parses the result into HttpResultBean. onStep(int operateType) is the error path, showing R.string.net_err. The names probably come from the shared callback interface these activities implement, so the interface is where the fix belongs. Renaming only here would break the @Override contract. I rename the interface methods to onSuccess and onFailure, keeping both signatures and all handler bodies the same.

Every implementer has to follow: DriverListActivity, SearchActivity, RoomPayActivity, GroupList, AlarmBroadcast and the rest. So does whatever dispatches these callbacks, which still needs a look to confirm it calls the renamed methods on the same conditions. A compile of the whole project catches any implementer I miss. A test should show that a successful response reaches onSuccess with the body and a network error reaches onFailure.